Callbacks across the codebase, including the scan-state test's code handler, return the Kotlin unit value through a `KotlinUnit.a` alias with an unclear name. They should return the standard Kotlin `Unit` singleton, so the code reads plainly and matches the other places that already do.

Today almost every Function0/1/2-style callback, whether a click handler, a restart block, an effect or the scan consumer in ScanStateTest, ends with `return KotlinUnit.a`. That name is unclear, and it sits beside code that already writes `kotlin.Unit.INSTANCE`, as ScanStateLambdas does in its nested lambda. So the same value is spelled two ways. I want one spelling. The real library singleton, `Unit.INSTANCE`, is the obvious choice because callers that compare against or expect Unit work with it directly.

The fix is mechanical. I import `kotlin.Unit` in each file and swap the return value. This touches many files beyond the test: ClickNoop, FormTopBar, HomeActions, PickerAction, StateWriter and the rest. After that I still need to check whether anything else references `KotlinUnit`, and whether its `a` field holds the very same object. If it does, behavior is unchanged. ScanStateTest keeps exercising the scan consumer. It should still see `scanning` set to false and `onCode` receive the code, and the invoke result should be `Unit.INSTANCE`.